Several agent tests rebuild a company's rule_config from company 1's seed rows in schema.sql, and each writes its own copy of that SQL. The copies drift: RuleConfigActionTest offsets ids by a flat 3900 while MqListenerTest uses company × 100. One shared, consistent way to reset a company's rule configuration is wanted.

Right now RuleConfigActionTest's seed deletes company 3900's rule_config rows and re-inserts company 1's rows with id ≤ 41, using id + 3900 as the new id. MqListenerTest's levelConfig does the same copy with id + company × 100 and overrides the additional-bonus and crmRelRegisterOn values inline in the INSERT's CASE. The flat 3900 offset is the same one MqListenerTest's formula gives company 39, so the two schemes can land on the same ids. I'll move the copy into AgentTestBase as copyRuleConfig(company), using the company × 100 offset. Companies then get separate id ranges for the 41 seed rows. Company 3900 moves to id + 390000, which should be fine, but any test that reads those rows by id still needs a look.

The per-test tweaks become separate UPDATE statements run after the copy. RuleConfigActionTest already sets comCalcType, cashType and applyConAmountAccum that way, and levelConfig will do the same for its fields. The tests should still see the same config values for each company as before.